The object adapter includes static fields when it turns an object into JSON, and it also writes into static fields when it reads JSON back into an object. Static members are class-level state and not per-object data. They should be left out in both directions, so that output is not polluted and shared class state is not overwritten by input.

On the serialization side, ObjectAdapter walks the declared fields and skips only null fields, a null obj, and empty names. For every other field it calls setAccessible(true) and reads the value, so static fields and constants end up as JSON properties. On the deserialization side, any field whose name json.has reports gets set through JsonDeserializer.convert, static ones included. A payload with a matching key can therefore change a value that every instance shares.

The fix is to check Modifier.isStatic(field.getModifiers()) in both places, next to the existing conditions. It belongs in the adapter rather than in each caller, because this is where fields are enumerated. I am not extending the check to transient or synthetic fields here, because that would be a separate behaviour decision. A test should check two things. A class with a static field must serialize without it. Deserializing JSON that contains that key must leave the static value unchanged while still filling in the instance fields.